Callers that open the accessory detail screen pass a bare 1 or 2 as the last argument. That hides which display mode each screen asks for and makes mistakes easy. Every caller should state the mode by a readable name that lives with the detail screen, so intent is clear and the values stay consistent.

In SearchActivity, tapping an item in accessoriesListAdapter calls ActivityJumpManager.startAccessoriesDetailsActivity with the item's id, an empty string and a literal 1. Other callers do the same with 1 or 2. BaseOrderDetailActivity picks 1 when showcostprice is set and 2 otherwise, and SearchResultActivity passes 2. Nothing at the call site says what these numbers mean. I am naming the two values as constants on ProductDetailActivity, since that is the screen that reads them: SUPER_MODE for 1 and TECHNICIAN_MODE for 2. A separate enum would mean changing the jump method's parameter type and every place that reads the value, which is a wider change than this needs.

The constants have to keep exactly the old values, so behaviour does not change. I still need to confirm that in the declarations. Every caller has to change together: AccessoriesListActivity, MallFragment, ShopcarFragment, BaseOrderDetailActivity and SearchResultActivity, adding imports where they are missing. SearchActivity probably already sees ProductDetailActivity because it is in the same package. A test should check that each entry point still delivers the same mode integer as before, 1 or 2.